In LinkedQQFriendManager, the mergeRecords method tracks its state with two booleans named bool1 and bool2. These names say nothing about what they mean, so a reader has to follow every assignment to learn that one records whether the merge altered the group list and the other records whether a friend's group was found. The method is long and nested, so this slows review and invites mistakes. The wanted outcome is that both flags are named for their meaning and the method's behaviour stays exactly the same.

mergeRecords takes a list of friend records and a list of group records. For each incoming group that is not already held, it adds a copy of the group to groupList and sets bool1. When a friend is added to a group's friends list, it also sets bool1. At the end it drops the default group if that group has no friends, then returns bool1. Inside the loop over paramList1, bool2 starts false for each friend. It becomes true once the friend's group is matched, whether the friend is added to it or an existing entry is updated in place. If bool2 is still false afterwards and pendingFriends is not null, the friend waits in pendingFriends until its group arrives. So bool1 means "something changed" and bool2 means "this friend's group was found". Neither name says that.

I will rename bool1 to changed and bool2 to groupFound. These names follow how each flag is used. For example, the update-in-place branch sets groupFound but not changed. That matches the note in the method's doc comment that applyRecord does not use the return value, and it matches the rule that a refreshed nickname or personality does not count as a change. I could restructure the method or return a richer result, but that would alter behaviour, and the goal here is only readability. A rename keeps the semantics.

The edge cases to watch are where the flags are scoped and reset. groupFound must still be declared inside the while loop, so it resets for each friend. If it leaked across iterations, later friends would never reach pendingFriends. changed must still be declared once at the top and returned after the empty-default-group cleanup. I need to catch every assignment: the group-add path, the friend-add path in the group section, and the friend-add path in the friend loop. The return statement also has to use the new name. Any missed reference will not compile, so the compiler backs up the check. The names are local, so no other code should need to change, though I will grep to be sure nothing else refers to them.

A test should pin down the current behaviour so the refactor can be checked against it. Merging a new group should return true. Merging a friend that is already present should return false and update personality and qimFlag in place. A friend whose group is unknown should land in pendingFriends. An empty default group should be removed from groupList.